The RTF parser's internal names are unclear. The shared handler base class is called BaseContext, and the enum that says which font string a font-table entry holds is called FontNameType. Rename them so the names say what these things are, and keep parsing behaviour unchanged.

FontTableHandler extends BaseContext and keeps a fontNameType field of type FontNameType, which starts as DEFAULT. In processCommand it sets the field to DEFAULT on fname, ALTERNATIVE on falt and FILE on fontfile. The enum does not hold a name. It marks which kind of string comes next in the font table, and FILE is not a name at all, so FontNameType is misleading. BaseContext is a vague name for the abstract parser-context base class that handlers push onto the ContextStack. I am renaming these to ParserContext and FontStringKind and keeping the same three constants, so the switch logic and the field stay as they are.

This is a rename across the package. Every subclass of the base class has to change with it, including ContentGroupContext, which is picking up a CellMargin rename in the same pass. Any other handler that still names the old types needs a look. No test should see a change: parsing a font table with falt and fontfile entries should give the same font map as before.